The gallery's video viewer cannot be exercised in the test host. When a test opens a video from an album, the emulated media player knows nothing about the file, so it has no length. The viewer's video surface is also never handed a drawing surface, so playback never starts and the play, pause and mute controls do nothing observable. The host should behave like a device: a video file, given as a path or as a media store item, plays for the length its header gives, and a shown video surface gets its surface once it is laid out.

Today the Host constructor resets Robolectric's camera shadows and checks the network, but it leaves ShadowMediaPlayer unconfigured. When the gallery's player controller sets a data source and prepares, the shadow has no media info for that source, so nothing the viewer waits for ever happens. Separately, settle() only idles the main looper, runs computeScrolls over each root and answers services, permissions and results. Nothing plays the part of the display compositor, so a TextureView's SurfaceTextureListener never gets onSurfaceTextureAvailable. The viewer most likely creates its player only from that callback, so even with media info in place the video would never open.

For the media info, I could register a MediaInfo per source with the shadow in each test. But a test does not know which URI the app will use: the album may hand the player a file path or a content URI. So I install one provider on ShadowMediaPlayer in the constructor, and it works the answer out from the source itself. DataSource probably exposes no accessor for its underlying string, so I read its private dataSource field by reflection and turn any failure into an IllegalStateException. For a content scheme I query the app's content resolver for the _data column to get a file path. For a plain path I use the Uri's path. The length comes from the same header parsing the fake media store already does, FolderMediaProvider.videoInfo(file)[0], with a preparation delay of 0 so prepare completes within a settle. If the cursor is null or empty, or the path is not an existing file, the provider returns null. The shadow then probably treats that source as unknown, which is what a missing file should look like, not a made-up length.

For the surface, I add composeTextures beside computeScrolls and call it for every root on each settle round. It walks the view tree. For each TextureView that isShown() and has a width above 0, it calls the listener's onSurfaceTextureAvailable once, with a fresh SurfaceTexture(false) and the view's own width and height. The shown and laid-out checks match a real display, which only composes visible, measured views. A TextureView with no listener yet is still marked as composed. It will not be offered a surface later even if a listener is attached after that, so I need to check that the viewer sets its listener before the view is first shown.

To remember which views already got a surface, I keep a set built on a WeakHashMap. That way each view is handed a surface only once across rounds, and dropped activities' views can still be collected. Because the set lives on the Host instance and the constructor closes the previous host, state does not carry between tests.

The constructor's doc comment should say that the media player plays a file for the length its header gives and decodes no frames, so nobody expects pictures. A test should open the Clips album, tap the thumbnail and check that the VideoItem's duration is 60_000 ms. It should then check the player's state and the play button's selection after tapping detail_play_btn, and check that tapping the mute button flips its selection and writes key-video-play-mute as false.